The project service interface for the project endpoints (create, delete, batch delete, rename) does not use Retrofit's own HTTP annotations or the standard Android nullability annotations. It uses short, unclear annotation types such as e_2, o_2, c_2, b_2, t, NonNull2 and Nullable2. Retrofit does not recognise these names, and the interface cannot be read for its HTTP meaning. The goal is for each method to declare the same HTTP verb, path, form or query parameter names and nullability in the normal Retrofit and AndroidX form. It should stay consistent with the other network service interfaces in the same package.

Right now every method in this interface is marked with annotations imported from a package named ch, plus NonNull2 and Nullable2 from a package named annotation. From how they are used, the meaning is fairly clear. A string-bearing o_2 sits on each endpoint path except deleteProjects's, so it plays the role of a POST. An extra bare e_2 appears only on methods whose parameters use c_2 with a wire name such as "name" or "project_id", which makes it form encoding with fields. On deleteProjects, b_2 carries the batch_delete path, and t("id_list") sits on a List parameter, which reads as a DELETE with a query. Retrofit only reacts to its own annotation classes, so with these in place the methods probably cannot be turned into working calls at all.

I am switching each one to its plain counterpart. That gives FormUrlEncoded, POST, Field, DELETE and Query from retrofit2.http, and NonNull and Nullable from androidx.annotation. The other service interfaces in this package (login, material resources, edit) get the same treatment, so the package ends up uniform. I am not adding wrappers or aliases around the unclear types. Keeping them would leave Retrofit blind to the endpoints.

Everything else stays exactly as it is. That covers the paths, the wire names "name", "project_id" and "id_list", and the return wrappers. deleteProject and updateProjectName keep returning PXResp directly, while createProject and deleteProjects keep ApiResponse, as the class comment describes. A few details need care. Retrofit rejects a FormUrlEncoded method that has no Field, but every such method here has at least one. The primitive long fields take no nullability annotation. The List<Long> on the DELETE is expanded into repeated id_list query parameters. I also need to check that the build already depends on retrofit2 and androidx.annotation. Any remaining references to the old annotation types elsewhere in the project still need a look.

A test should build a Retrofit instance over this interface and capture the outgoing requests. createProject, deleteProject and updateProjectName should each send a form-encoded POST to the expected path with the right field names and values. deleteProjects should send a DELETE to v1/api/project/batch_delete with one id_list parameter per id. Building the service should also not throw for any method.